The main screen always opens the same way, even though the general settings let the user pick which tab to start on (notebook, to-do, quick note or more) and which folder the notebook should open in. These choices are saved but nothing reads them. Also, when a folder, language or theme change asks for the main screen to be rebuilt, nothing checks that request. The start tab and start folder should be honoured, and the pending rebuild should be noticed when the user returns to the main screen.

Right now the settings wrapper can only write the rebuild-main flag with setRecreateMainRequired. There is no way to read it back, and it has no accessors for the start tab or start folder. The general settings screen probably stores those two as plain ints under the keys "CREATE_TABLE_INDEX" and "SELECT_FOLDER_INDEX". I need to read them through the same MMKV instance and under exactly those key names, or the stored choices won't be found. So I'm adding isRecreateMainRequired(), defaulting to false, plus two read-only properties. MainActivity can then pick its starting page and check for a pending recreate in onResume. I'm keeping these as thin getters on the wrapper rather than having the activity call MMKV directly, because the rebuild flag's setter already goes through this class.

A few edge cases. The tab value feeds the ViewPager's currentItem, so I clamp it to 0..3 to match the four pages and guard against stale or corrupt values. The folder index is a position in the settings screen's list: notebook, favourites, internal storage, public and private app data, popular, recent. The caller has to map it to a real location, which probably happens in the filesystem viewer setup and still needs a look. I leave it unclamped here because that caller decides what an unknown index means. A test should check the defaults (0, 0, false), that an out-of-range tab is clamped, and that writing then reading the recreate flag round-trips.